The PayPal sandbox confirmation in the payment-complete flow is built through a dialog class and methods with short, unclear names, so it is hard to tell what each call does. I want it written against the readable Material alert-dialog builder API, matching the other dialogs in the app, so it is easier to maintain. The dialog must look and behave exactly as it does now.

Today the observer lowercases the PayPal URL and checks whether it contains the lowercase sandbox environment string. If it does, it builds a dialog with a class named `e.d.a.e.n.b`, using theme 0. It sets the sandbox message through `e(...)`, attaches OK through `g(...)` with a `PaypalSandboxDialogClickListener` that later opens the URI, and adds Cancel with a null listener through `f(...)`. Finally it calls `d()`. Any other URL goes straight to `PaypalWebviewActivity` through an intent. None of these names say what they do.

I plan to replace the type with a fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use `setPositiveButton`, `setNegativeButton` and `show`. Other dialog call sites, such as the shelf-removal menu and the book-click dialogs, are getting the same treatment, and using the full name matches them. The message call `e(...)` stays as it is for now and probably deserves a follow-up look. `setPositiveButton` returns the builder, so the intermediate variable keeps that type. The context, theme 0, string resources and null Cancel listener must not change. A test should pin down three things: a mixed-case sandbox URL still shows the dialog with OK and Cancel, OK still goes through the sandbox click listener, and a non-sandbox URL still starts the webview intent.